HomeSubjectActivity and the screens that launch it pass the subject category as bare integers. The intent defaults use 2, and the home adapter sends 2 or 3. Readers have to remember which number means food and which means drink, and one typo quietly opens the wrong subject page. The category values should read by name wherever they are used.

Right now onCreate reads "type" and "fromType" with getIntExtra and a fallback of 2. Only a comment says that 2 means FOOD. In NewHomeAdapter, the left fresh image puts 3 and the right one puts 2, and the comment there has to explain which is which. The numbers carry meaning that exists only in comments, so they can drift apart. I'll use named constants FOOD and DRINK on HomeSubjectActivity, since it is the activity that interprets the extra. The callers can then reference HomeSubjectActivity.FOOD and HomeSubjectActivity.DRINK. I'll also update the comments to name them.

The values must stay exactly 2 and 3, so current behavior, including the missing-extra default, doesn't change. The same cleanup applies to the indicator.setMode(2) call in MainHomeFragment, which becomes MyLinePagerIndicator.MODE_EXACTLY. I should check that this constant really equals 2. A test should confirm that FOOD == 2 and DRINK == 3, and that an intent with no extras resolves both currentType and fromType to FOOD.